The radio screens are full of misspelled internal names: the background loader class is called AysncLoading, the listener setup method is setStup, the JSON parser is jieXiRadioThreme, and the list adapter is SimAdaperter. The same typos are copied into every radio fragment and into the radio list activity. They make the code hard to search and read, and new copies keep spreading the mistakes. These names should be spelled correctly and consistently across all the radio screens. Nothing visible to users should change: loading, retrying, parsing and list display must behave exactly as they do now.

In this fragment, onCreateView looks up the list, loading and error panels. It then starts a new AysncLoading task and calls setStup, which attaches the item click listener and the retry listener on ll_error. The retry listener starts another AysncLoading. In the background, the task reads the stream into a string and passes it to jieXiRadioThreme. A null result counts as failure. A non-empty list in onPostExecute leads to a SimAdaperter being built and set on the listview. All four names are misspellings. Nothing about them is functionally wrong. The need is only readability and searchability.

I will do a pure rename to AsyncLoading, setup, jieXiRadioTheme and SimAdapter, and keep every signature and call unchanged. I am leaving jieXi alone even though it is pinyin rather than English. Renaming it to something like parse would be a larger naming decision, and other code may call it, because the method is public. Fixing only the obvious typo keeps this change mechanical. I am also not merging the copy-pasted loader and adapter classes into shared code. The code suggests that refactor, but it would mix a behavior-neutral rename with a structural change that is harder to review.

Every reference has to move together or the build breaks. That covers the two executions of the loader, the call to setup, the parser call inside doInBackground, and the adapter construction in onPostExecute. The same typos exist in CityRadioFragment, ThemRadioFragment and MyRadioListActivity, so I will fix them there in the same pass. The names are inner classes and private or member methods, so each file compiles on its own. Still, jieXiRadioTheme is public, and I need to search the whole project for callers of the old name. I also need to check for any reflection or string references to the old names. While I am in ThemRadioFragment, its oddly named fields and parameters (imageView for the icon array, itemsCount for the parsed list, loveBookList for the key) can get clearer names, since they are equally private or local.

There is no behavior to change, so a test should confirm that it stays the same. A null JSON input still yields null from jieXiRadioTheme, and malformed JSON still returns the items parsed before the error. After a successful load, the list shows with the adapter's count matching radioThemes. Tapping the error panel restarts loading. A full project build is the main check that no reference to the old names remains.